Several actor classes in the resource package, CoinGainLabel among them, spell out fully qualified libGDX type names inline. Examples are the Actor superclass and the Color field. This makes declarations noisy and inconsistent with the imported types nearby. These names should read as plain imported simple names, with behaviour unchanged.

CoinGainLabel extends com.badlogic.gdx.scenes.scene2d.Actor and declares its color field as com.badlogic.gdx.graphics.Color, written out in full. Batch, BitmapFont and TextureRegion in the same class are already imported. The other actors in the package, such as CountdownLabel, TextLabel, BloodBar, NumberBadge, ItemActor, WaitingButton, StaminaBar and AnimatedActor, have the same pattern. So do helpers like LevelManager's Image construction, BuyItemDialog's hit result and StackStage's ScalingViewport and hitScreen return type. The fix is purely cosmetic. I add imports for Actor and Color and use the simple names.

The alternative of keeping full qualification everywhere only makes sense when names clash. I should check that no class in the package has its own Actor, Color or Image that the new imports would shadow or collide with. I don't expect that. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles and the existing rendering of CoinGainLabel, with the icon and "+amount" tinted by color, looks the same.